The blur canvas sticker renders its base texture with the wrong dimensions whenever the canvas is not square. The height is used where the width belongs, so the blurred background can come out stretched or cropped. It should render at the real canvas width and height.

In BlurCanvasSticker, baseGLTexture is created lazily in two places. Each place calls onSize(canvasWidth, canvasHeight) and then onDraw(canvasHeight, canvasHeight, NCDisplayMode.FULL). The first argument to onDraw is clearly meant to be the width, so the draw uses a square viewport of height by height while the texture was sized width by height. On a square canvas this goes unnoticed. On a landscape or portrait canvas, the FULL display mode probably computes the wrong scale, and the blur layer ends up distorted. This looks like a copy-paste slip that was repeated in the second branch.

The fix is to pass canvasWidth as the first argument in both places, so onDraw matches onSize. I don't see a reason to restructure the lazy init. A test should render on a non-square canvas, for example a wide one, and check that the base layer fills the canvas without stretching in either code path.